The dependency checks build their query filters with bare numbers as the comparison operator. `0` means "equals" and `10` means "starts with". In the PowerShell dependency handler, and in several other data-collection classes, a reader has to already know what those numbers mean. Mistyping one would silently change which rows a check sees. I want every such filter to state its comparison by name, and misleading local names cleaned up, so the intent is obvious on reading. The queries must still select exactly the same rows as today.

Today the handler builds every `Criteria` on `ServerDependencyStatus` with a literal third argument. `ORG_ID`, `SERVER_ID`, `DATA_COLLECTED_ONCE`, `MODULE_NAME`, `ERROR_CODE` and `DEPENDENCY_ID` all use `0`. The two `SERVER_VERSION` lookups on `Servers`, for "15." and then "14.", use `10`. The code works, but `0` and `10` say nothing on their own. The default-server fallback in particular depends on `10` being a prefix match. If it were read or edited as an exact match, no server would ever be found for a version string like "15.".

The cleanest fix is to pass the operator constants the query library already provides. I will use `QueryConstants.EQUAL` where the code has `0` and `QueryConstants.STARTS_WITH` where it has `10`, and import `QueryConstants`. I prefer this to private constants or a local enum inside the handler. The same literals appear across other classes, such as `DiagnosticLoggingConfigurator`, `EventLogTaskUtil` and `SchedulerUtil`, and one shared vocabulary from the library is better than each class inventing its own. Before relying on this, I still need to confirm that the library's `EQUAL` and `STARTS_WITH` resolve to the values the code passes today. If they do, nothing about the generated queries changes.

While I am in `checkActions`, the local `depArrayList` is misnamed. It is a `Map<Long,ModuleException>` keyed by server ID, not a list. I will rename it `serverExceptionMap` so it matches what it holds and what `ServerDependencyException` receives. It is declared null before the try and only populated in the specific catch that wraps a check failure for the server being checked. The rename touches nothing outside the method, and the control flow stays as it is. That includes the ordering of that catch above the generic one.

I also want to keep the combinations intact. The org filter is still always applied. The server filter is still ANDed only when `serverID` is non-null. The collected-once lookup still combines `DATA_COLLECTED_ONCE = true` with the org criterion, and the update in the clear-status path still keys on `DEPENDENCY_ID`. The version fallback should still try "15." first and fall back to "14." only when the first result is empty. Taking the first key of the returned map stays order-dependent, exactly as before.

Other classes need the same treatment so the codebase reads consistently. Their join types should move from the bare `1` and `2` to `Join.LEFT_JOIN` and `Join.INNER_JOIN`. I will check that those constants carry the values currently passed. The `SchedulerUtil` calls use the four-argument `Criteria` with a trailing `false`. Only the operator changes there; the flag stays as it is. Each touched file needs the `QueryConstants` import. I will search the project for any remaining literal operators in `Criteria` or `Join` constructors.

For tests, the point to pin down is that nothing observable moves. Consider an org with several status rows, only some of which have `DATA_COLLECTED_ONCE` set. The thrown exception should still report the flag as true. With and without a `SERVER_ID` input, the same rows should be examined. The default-server lookup should pick a "15.x" server when one exists and a "14.x" server only otherwise. An exact-match regression there would make the lookup return nothing.